In the event-apply option bottom sheet, each option row shows the selected state but never the option's name, so members see rows without titles. The row binding should accept the event option and show its title in the row's text, updating whenever the option changes. That way the sheet lists readable choices.

Right now EventOptionSelectionBinding only reacts to selected. It sets optionText's selected state when dirty bits 1 (selected) or 2 (full invalidation) are present. Its class comment says the eventOption variable is still waiting for its model, so nothing ever puts text into the row. The base class now has an eventOption field and an abstract setter, so this binding has to implement that setter. I'll give the option its own dirty bit, 4. The setter stores the value, ORs 4 into dirtyFlags under the lock, and calls requestRebind. This matches how the selected path works. In executeBindings, mask 6 means the title is set on full invalidation or on an option change, but not when only selected changes.

A null option should clear the text instead of throwing. The class comment needs updating to describe the new bit. The bottom sheet's row-building code probably has to call setEventOption for each row, so that needs a look. A test should check that setting an option shows its title, that a null option gives empty text, and that toggling selected leaves the text alone.